The third-party sign-in flows for QQ, Weibo and Baidu are moving their auth redirect URLs from plain http to https. The account test still expects the old http addresses, so it no longer reflects how sign-in actually works. It should check the https URLs for all three services.

The test thirdPartySignInWithAndWithoutCode walks a table of services. Each row pairs an activity class (QQActivity, WeiboActivity, BaiduActivity) with an auth base URL and a callback name, and the loop runs the sign-in check for each row with and without a code. Every URL in the table currently starts with http. The sign-in code elsewhere is probably switching those redirect and auth endpoints to https, and once it does, the URLs the test builds or matches no longer line up.

The fix is just the scheme in each table entry. Hosts, the /auth/ path and the callback names stay as they are, and so does the loop. I still need to check where the production URLs are defined, probably in the activities or a shared config, and make sure all three move to https there too. Otherwise the test passes against a table that disagrees with the app. The test should confirm that each service's flow starts from the https address and reaches its own callback.